When the user leaves the card delivery address screen before the server replies, the app can crash. The success and error handlers ask the fragment for its activity, which may be gone by then. The response should be handled gracefully: the loading spinner still gets hidden, and no crash happens when the fragment is detached.

Right now getAddressDelivery shows the ActivityMain spinner and then calls CallManager.getCardDeliveryAddress. Both onSuccess and onError cast getActivity() to ActivityMain again just to hide the spinner. If the fragment has detached by the time Volley answers, getActivity() returns null. In onSuccess the resulting exception is not a JSONException, so the catch there probably does not handle it and the app crashes. onError has no try at all. My fix is to capture the ActivityMain once in a final local before making the call. Both callbacks hide the spinner through that reference, so the spinner is always cleared. In onSuccess I then return early when getActivity() is null, before parsing or touching any views. I prefer this to a bare null check because a bare check would leave the spinner spinning on the activity.

onError still passes getActivity() to Alert.PopUP_Errore. Whether that copes with null still needs a look. A test should detach the fragment before the response arrives, for both success and error. It should check that there is no crash and that the spinner ends up GONE.